The search screen in SearchActivity triggers Kotlin compiler warnings. One is a cast of the selected SkuEntity to Serializable that has no effect, and others are `!!` operators on a value already checked for null, plus the import that only the cast uses. Clear these warnings. Search results, the empty-result toast and navigation to GameActivity must keep working exactly as they do now.

In the item click handler, the selected item from `adapter.getData()` goes into the bundle under `AppConfig.AppKeys.skuEntityKey()` with an explicit `as Serializable`. That cast only makes sense if SkuEntity already implements Serializable. I should confirm that in the api module. If it does, the cast is redundant and `putSerializable` takes the element directly, and the `java.io.Serializable` import becomes unused. In the search subscription the condition first tests `it!=null`, and smart casting then makes every later `it!!` redundant.

I'm keeping the behaviour the same. A null body, a null list or an empty list still shows the toast and leaves the old adapter data in place. A non-empty list still goes to `adapter.setData` through the same `ArrayList<SkuEntity>` cast. Tidying that cast or the `var` would be a separate change. A test should pin down three things: a non-empty response fills the adapter, an empty response shows the toast without clearing the adapter, and clicking an item delivers the same SkuEntity to GameActivity.